When a shop's phone user or address is updated, the copy kept for the shop's parent organisation is not written correctly. The second write lands on the shop's own record instead of the organisation's, so the organisation's data goes stale. Both records should be kept correct.

The shop's `shopTelUser` and `userAddress` objects are updated twice. First `_orgTelUserLogic.updateUser` and `_orgUserAddressLogic.updateUserAddress` run for the shop. Then, when `shop.getOrgId()` and `shop.getOrgType()` are both non-null, the same objects are passed again for the parent organisation. By the second call each object probably carries an id that belongs to the shop's row. The update then follows that id, and the organisation's row is never found or created. Clearing the id before the second call lets the logic resolve the row from the org id and org type.

Copying the object would also work, but clearing the id is the smallest fix that matches how these calls already work. Nothing after this point in the method should read the cleared id; I still need to check that. `telUser.getId()` comes from a separate object and is unaffected. `YiyunLogicImpl` has the same double-update pattern and needs the same fix. A test should update a shop that has an organisation and check two things: the organisation ends up with its own phone-user and address records, and the shop's row keeps the shop's values.